When the SQL editor's content-assist settings are saved, two options do not persist: prefixing column suggestions with the table name, and keeping columns in their creation order. After a restart or reload they fall back to their defaults, so users have to set them again.

The save routine in IsqlPreference writes promptConfig fields to the preference store under "isql.editor.sqlPrompt.*" keys: enable, addDoubleQuote and ignoreSchName. The update interval comes from SQLAssistantUtil rather than promptConfig. The config object also exposes isAddTableNameForColumn and isMaintainColumnCreationOrder, but nothing writes them, so the store never holds a user's choice for these two. The fix is to write both next to the existing ones, under "isql.editor.sqlPrompt.addTableNameForColumn" and "isql.editor.sqlPrompt.maintainColumnCreationOrder".

I still need to check that the matching load path reads exactly these keys. If the read side spells a key differently or never reads it, saving alone won't help. I also need to confirm whether defaults are registered for both keys, since getBoolean returns false for a missing key. A test should set both flags to non-default values, save, reload the config from the store, and check both values survive. It should also confirm the existing fields are unaffected.